In the method-call line editor, the choice of where to store a method's return value does not work. The list of assignable objects does not depend on the method's real return type, and getAssignedObject always returns null. A call such as counter.get should offer the INT objects of the environment for its result and report the chosen one. A void method should hide the choice and report no assignment.

Right now MethodCall fills cbxRetAssignment as if every method returned the placeholder type "?". So the list only ever holds objects of type "?", no matter which method is selected. getAssignedObject starts r at null and returns it without looking at the combo box. The fix is to read the real return type from the selected object's ClassAPI, using the first overload that getMethodDefs(m) returns. Then the existing code that fills and shows the assignment list works from that type. Reading the type from outside ClassAPI means its inner Method class has to become public. I take the first overload because overloads are probably not told apart by return type in this editor. That is still worth a look.

getAssignedObject should return the selected item only while the box is visible, and never the "-" entry that stands for no assignment. A void method, or a type that no object has, then gives null. A test should cover this: with counter in the environment and an INT object n, selecting get shows the box and returns null until n is chosen, then returns "n". Switching to reset hides the box and returns null again. I'll also add get and n to the example so the feature can be seen there.